In ProcedureStatement, the parameter list that callers pass to sendQuery, buildProcArgs and sendDescribed is named extensionList. That name suggests some kind of extension or add-on list. In fact it is just the ordinary bound parameters of the procedure or function call. The misleading name makes it harder to follow how arguments get matched to procedure parameters, including how a leading return value is skipped. I want the argument named for what it is in all three methods. Behaviour must stay exactly the same, and no signatures change except the parameter names.

Today ProcedureStatement takes a BoundParameterList called extensionList in three public methods: sendQuery, buildProcArgs and sendDescribed. In sendQuery and sendDescribed the list is either passed down the chain to getNextQuery(), or handed to getStatementHandle().bindParams together with the statement id, date formatter, LOB chunk size and related settings. Both methods call themselves again when resolveNextQuery() returns a further query. In buildProcArgs the list is the source of caller-supplied values. If its first entry's name matches RETURN_VALUE_NAME ignoring case, the method counts one skipped slot and sets offset to -1. It then pulls the value and type at argIndex for each parameter not bound to a constant. For an out-direction entry, where getDirection() == 1, it takes only the type. If allParams or argBindings is absent, it returns the list unchanged.

Nothing here is broken. The problem is readability. "extensionList" hints at something appended to the call, when the object is the full set of bound parameters for the statement. A reader tracing the argIndex bounds checks, or the "Stored procedure/function parameter not specified" error, has to work out first that the "extension" is just the parameters.

I'm going with a plain rename to "parameters" across all three methods and every use inside them. Those uses are the recursive calls, the calls down the chain, the bindParams arguments, the size and get checks in buildProcArgs, and the fallback return. Another option would be a wrapper type or a field for the list. That would change structure for no benefit, because the list is already passed explicitly through each call and recursion. A local rename keeps the change purely cosmetic. I'll keep the BoundParameterList type, the int[] blobOrClob and boolean paramDescribed parameters, and the String[] names parameter as they are.

The edge cases are all about not changing meaning by accident. In buildProcArgs the locals args, skipped, offset, value and type must not collide with the new name, and none of them is called "parameters". The field allParams and the field paramsByName, which is passed to bindParams in sendDescribed, have different names, so nothing is shadowed. I need to make sure every occurrence is renamed, especially in the nested branch that checks argIndex < 0 || argIndex >= size. A missed one would not compile rather than silently misbehave, which is reassuring. The comparisons and the direction check stay exactly as they are.

Java parameter names are not part of the method signature, so callers using positional arguments need no change. Other callers, and any implementation of CallableQuery, probably don't depend on the name. Still, I should check for reflection-based or documentation references to "extensionList" elsewhere, such as javadoc or interface declarations, so the naming stays consistent.

Existing tests should keep passing unchanged. If I want coverage pinned down, the useful cases are in buildProcArgs. With no argBindings, the same list should come back. With a leading entry named RETURN_VALUE_NAME, the leading slot should be skipped. An out-of-range argIndex should raise the data source error naming the missing parameter. For sendQuery and sendDescribed, a chained statement should still forward the identical list instance down the chain.